The composable singleton holder for the "set default" button exposes its row-scoped label only through a field and getter named after a numeric key with an unclear suffix, `getLambda$_1903280714$anguo`. Nobody can tell what it renders, and tests that reach it read as noise. Give the label, its backing field and its accessor readable names that say what they are. Keep the composition behaviour exactly as it is.

Today `ComposableSingletons$LanguageSetDefaultButtonKt` holds a static `Function3` built with `composableLambdaInstance(-1903280714, false, ...)`. It forwards to `SetDefaultButtonLabelLambda$lambda$0`, which takes a `RowScope`, a `Composer` and the changed bits, and skips its body using the 0x11 mask. The field is `_lambda$_1903280714` and the accessor is `getLambda$_1903280714$anguo`. None of these names describe the content. I am renaming the field to `setDefaultButtonLabel`, the accessor to `getSetDefaultButtonLabel`, and the body method to plain `SetDefaultButtonLabel`. This matches the search-bar singletons, which are getting `searchLanguagesLabel`, `getSearchIcon` and the like.

The numeric key -1903280714 has to stay the same. Composition identity and the `traceEventStart` key depend on it, so I only change names, not the key, the `false` tracking flag, or the mask logic. Callers of the old getter need updating. The button composable in the sibling file probably calls it, and so may a test. I still need to search for both. A test should render the label through `getSetDefaultButtonLabel()` inside a Row. It should check that the label text appears, the same way `LanguageItemsTest` already drives the search-bar singletons by their new getter names.